In the settings screen, the reminder time label is formatted in two places: once when the screen opens from the saved hour and minute, and again after the user picks a new time. Both places carry their own copy of the same 12-hour AM/PM logic. If one copy is edited and the other is not, the label shown right after picking a time could differ from the one shown after restarting. The wanted outcome is a single formatting rule used in both places, with no change to what the user sees.

Right now the screen's setup code reads mHour and mMinute from preferences and writes mTvRemindTime with an inline if/else. The time-picker callback repeats that if/else using hourOfDay and minute, after committing them to the editor. The two branches match each other, including the odd spacing: "  PM" after the minutes, and "  AM" reached through a separate concatenation. A comment in the callback even says it copies onCreate so the label agrees after a restart. That agreement depends on keeping two copies in sync by hand, and that is the thing worth removing.

I'll pull the logic into one private method on the activity that takes an hour and a minute and sets mTvRemindTime. Both call sites will call it. I'm passing the values as parameters rather than reading the mHour and mMinute fields, because the picker callback only has hourOfDay and minute as locals. Nothing there shows the fields being updated, so a method that read the fields could show the old time after a pick. The explanatory comment moves onto the method, and the callback's "same as onCreate" comment goes away because it no longer applies. The call to setRemindTime still happens after the label is updated.

The edge cases have to carry over exactly. Hour 0 shows as 12 AM, hour 12 as 12 PM, 13 to 23 drop by 12 with PM, and 1 to 11 stay the same with AM. Minutes stay zero-padded with String.format("%02d"). A test should check the label text for 0:05, 11:59, 12:00, 15:30 and 21:15 ("9 : 15  PM"), and confirm that the startup path and the picker path produce the same string for the same input.